Resource lookups in the social-auth code still go through the separate `AppStrings`/`AppDrawables` indirection classes instead of the app's generated resource class. These references should resolve straight against the app's own resources, so the auth and EMA UI code depends on one consistent resource source.

In `SocialAuthManager.getGoogleAuthDelegate`, the Google native-auth decision reads a boolean manifest metadata entry. Its key string comes from `context.getString(AppStrings.ema_metadata_key_force_use_google_native)`. If that flag is not set and `SXDevAppInfoManager.isSuitableForXAuth()` is false, the `AuthProviderManager` is initialised with a `GoogleAuthProvider`. `AppStrings` is a separate holder class imported from `ema`. The same resources are now being referenced through `com.dordezo.passwarden.R` in `GoogleAuthProvider`, `EMAEditText` and the TFA fragment. That leaves this class as one more consumer that has to follow, or it ends up mixing two sources.

I swap the import for `com.dordezo.passwarden.R` and use `R.string.ema_metadata_key_force_use_google_native`. The resource name and the logic stay exactly the same. The holder classes may become removable, but other users of them still need a check first. A test should confirm the metadata key still resolves to the same string, so the force-native flag keeps gating provider initialisation.